The resource/icon download manager is unreliable when several downloads are in flight. It declares "resources finished" as soon as the pending queue empties, even though other downloads are still running. At that point it unregisters its download callback and stamps the completion time early. If a new batch is queued afterwards, no completion callbacks arrive, so the concurrency counter never drains and later tasks stall. Two callers can also start downloads at once and overshoot the concurrency cap. The completion time should be recorded only when every download has really finished. A later batch should keep working.

Right now downLoadRes walks a snapshot of the CopyOnWriteArrayList. It removes each task, starts it through DownloadManager, and increments downLoadingSize until it reaches maxDownLoadSize. downLoadRes is called from the queueing method and from the completion callback, which can run concurrently. The check of downLoadingSize against the cap and the increment are not atomic together. Two callers can both see room and push the count past the cap. A simple fix is to serialize the iteration loop on the manager object. I'm doing that rather than a compare-and-set loop on the counter, because the remove-then-start sequence also benefits from being exclusive.

The completion callback decrements downLoadingSize. If taskList is empty, it treats everything as done, calls removeCallback(this), and writes flint_pic_load_time. An empty queue only means nothing is waiting. Up to maxDownLoadSize downloads may still be running. So the "done" branch has to also require that the counter has dropped to zero or below. Otherwise the timestamp is written early, and later completions in the same batch are never observed.

The second issue follows from that. Once removeCallback has run, the queueing method replaces taskList with the new list and calls downLoadRes, but nothing re-registers the callback. The new downloads start, no completions come back, downLoadingSize stays high, and after maxDownLoadSize starts the queue freezes. I'll track registration with a flag, initially true on the assumption that registration happens at init; that still needs a look. The flag is cleared where the callback is removed. When queueing a batch, I re-add the callback under the same lock if the flag is off. I re-register before calling downLoadRes so that the first completion of the new batch isn't missed.

Edge cases: the decrement can go negative if a download that was never counted reports back, which is why the check is "<= 0". The flag write in the callback happens outside the lock. That is probably acceptable, but worth keeping in mind. Replacing taskList still drops pending tasks from an earlier call, and I'm leaving that behaviour alone. Tests should pin down four things. Completion is recorded once, only after the last running download finishes. A second batch after completion still gets callbacks and drains. Concurrent calls never start more than maxDownLoadSize downloads. With more tasks than the cap, everything eventually downloads.